Across the app, callbacks and listeners read the log level into local variables that nothing ever uses. `InAppMessageListener` does this in its close, display and should-show handlers. These dead reads add noise, set off unused-variable warnings and make some classes import the config package for no reason. Clean them out without changing any behaviour.

In `InAppMessageListener`, each of `didCloseMessage`, `didShowMessage` and `shouldShowMessage` assigns `AppConstants.LOG_LEVEL` to a local `level` and then never reads it. The nearby `Intrinsics.stringPlus` calls also build strings and throw them away, so these look like leftover logging scaffolding. The local assignment is the only thing tying this class to `config.AppConstants`. Once those three lines are deleted, the import is unused and should be deleted too. The same pattern appears in many callbacks, including `SdkTaskAction`, `MarketingCloudHandler`, `TokenCheckCallback` and several fragments, so I am cleaning all of them together rather than just this one file.

I am leaving the `stringPlus` calls and `owner.getTag()` alone. Removing them is a separate decision, and `getTag()` might have side effects I have not checked. Reading a static int has no effect, so behaviour stays the same. The one exception would be if `LOG_LEVEL` were a non-constant field whose access triggers class initialisation, and that still needs a look. The should-show branching on `PushManager.getShouldShowMessage(owner)` does not change. A test should confirm that `shouldShowMessage` still returns false and adds the message id to the owner's pending list when showing is off, and returns true otherwise.